The text-lock screen has fallen behind a reorganisation of the shared helpers it depends on. The app-wide helper that handled the ad-free check and the loading indicator no longer fits, and the text-lock manager's query methods have been renamed and reshaped. Because of this, the lock view still calls the old entry points and does not build against the updated helpers. The view needs to move to the current APIs. Its user-facing behaviour should stay as it is: the same reward-ad gate before setting a lock, the same loading indicator, and the same tracking events.

Right now `LockView` reaches into `AppHelper` for three things. It calls `isAdFree()` in the set-lock click handler to decide whether a reward ad must be watched first, and it calls `showLoading`/`hideLoading` around the reward ad in `showRewardAd`. It also talks to `TextLockManager` in two places. `refresh()` sets the `cbTextLockVoice` checkbox from `isVoiceEnabled()` and calls `clearCachedViews()` on the `TextLockerView`. Every tracking event the view sends passes `source = TextLockManager.getPageSource(pageId)`. Other code is being moved to the reorganised helpers at the same time, so these call sites no longer line up with what the helpers expose.

The fix is a straight migration. The user-state concerns now live on `AppUserState`, so the import switches over. The ad gate becomes `!AppUserState.isVip() && AdManager.canShowAd() && !isUnlocked`, and the loading calls become `AppUserState.showLoading` and `AppUserState.hideLoading`. I keep the arguments to `showLoading` as they are, along with its placement before the `AdSlot3` builder. I also keep `hideLoading` in both `onAdLoaded` and `onAdFailed`, and the fallback `call()` on failure, so a failed ad still lets the user go ahead. For `TextLockManager`, `refresh()` calls `isPendingLock()` for the checkbox state and `resetLockState()` on the locker view. Each tracking payload uses `getLockTitleForPage(pageId)` as its source.

I could add thin shims that keep the old names alive on the old helper and forward to the new ones. That would keep this file untouched, but it leaves two paths to the same state, and callers would drift between them. Other call sites are already moving to the new shape in this round: `AdLifecycleTracker` goes through `.instance`, and `HomePresenter` now attaches its view and uses `loadWallPaperPage`. Following suit keeps things consistent. The tracking source appears in five separate event builders here, and I have to update all of them. If I miss one, either the build fails or that event ends up with a different source value from the rest.

The `cbTextLockVoice` binding needs a look. Its id suggests a voice toggle, but after this change it reflects `isPendingLock()`. I should confirm against `TextLockManager` that this is the state the checkbox is meant to show. I also need to check that its `isChecked` listener still writes to the matching setter, or else `refresh()` and the listener can disagree. In the same way, `resetLockState()` has to be safe to call on every `refresh()`, as `clearCachedViews()` was. The `isVip()` check has to give the same answer `isAdFree()` did for users who bought ad removal. If it is narrower, those users would start seeing reward ads before setting a lock.

For tests, I want four things pinned down. A VIP user setting a lock goes straight to `handleSetClick()` without loading an ad. A non-VIP user who has not watched the ad sees the loading indicator, and it is hidden on both load and failure, with failure still calling the continuation. `refresh()` sets the checkbox from `isPendingLock()` and resets the locker view. Every tracked event carries the source from `getLockTitleForPage(pageId)`.